Code that publishes events through the shared event bus manager calls its one-letter method `a(...)`. That name says nothing about what the call does, and it reads like the RxJava one-letter calls around it. Publishing should use a clear, descriptive name everywhere, including the QA list presenter.

In QAListFragmentPresenterImpl, the two `.o { }` steps take the updated QA item event and the updated question event and hand each to `BasePresenterImpl.getEventBusManager().a(it)`. They then return `Completable.f()`. The bus manager's publish method is called `post` now, and the other callers are moving to it: ConnectionInteractorImpl, RealTimeManager, WhatsUpPresenterImpl and BaseAttendeeListPresenterImpl. So this Kotlin file has to follow, or it stops compiling. I keep the argument, the surrounding chain and the `Completable.f()` returns exactly as they are. I also leave the nearby one-letter RxJava operators (`Single.s`, `.o`, `Completable.f`) alone, since that is a separate cleanup.

Nothing should change at runtime: the same events go to the same bus at the same point in the chain. The callers in files I don't have open still need a look so no call to `a(` on the bus manager is left. A test can check that a QA item update and a question update each publish exactly one event of the expected type.